The alarm scheduling code and its test go through a separate wrapper layer (WorkRuntime, plus workstore wrappers for preferences and system ids) rather than the WorkManager implementation and its Room DAOs. This extra layer duplicates what the library already provides and makes the scheduler harder to follow. Alarm scheduling should work directly against the standard WorkManager implementation and database types.

Right now AlarmScheduler.scheduleAlarm takes a WorkRuntime. It reads the database through its workDatabase field. It wraps the system id DAO in a SystemIdDao that offers findById and insert, and it stores the next alarm id through PreferenceStoreImpl with a PreferenceEntry. These wrappers only forward to the real DAOs. So I am changing the signature to take WorkManagerImpl and getting the database through getWorkDatabase(). I will call systemIdInfoDao().getSystemIdInfo(workSpecId, 0) and insertSystemIdInfo with a SystemIdInfo whose generation is 0. The preference write becomes insertPreference(new Preference("next_alarm_manager_id", (long) alarmId)). The explicit long cast matters because the Preference value is a long. Pinning the generation to 0 keeps the old behaviour of one id per work spec.

AlarmSchedulerTest builds a WorkRuntime around a WorkManagerImpl. It now has to hold the WorkManagerImpl directly, and the import goes away. The other call sites of scheduleAlarm probably need the same change, so I'll check them. The tests should confirm two things: a repeat call for the same work spec reuses its stored id, and the next_alarm_manager_id preference moves forward as before.